The view binding classes in this app import their base interface and child-lookup helper from package paths that don't match the AndroidX view binding library. Examples are viewbinding.ViewBinding and viewutil.ViewLookup, and elsewhere binding.ViewBinding and helper.ViewBindings. The bindings should compile against the standard androidx.viewbinding API so they build and behave like ordinary generated bindings, with the same checks and error behaviour as today.

Right now LayoutDialogVelmeVioBinding implements viewbinding.ViewBinding. In bind() it finds textView68, textView69, tvOkDialog and view10 with ViewLookup.findChildView(rootView, id). Each result is null-checked in field order, and the first missing one triggers break missingId. These packages don't line up with the AndroidX library the project otherwise depends on. Other bindings differ too: some already import androidx.viewbinding.ViewBinding, and one uses binding.ViewBinding with helper.ViewBindings. The fix is to point everything at androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. The alternative is to keep or write local shims with those odd names, but that would leave several diverging helpers for one job.

The control flow stays exactly as it is. The lookup order, the casts (TextView, with view10 as a plain View), the null checks and the missingId break are all unchanged. A view of the wrong type under an ID should therefore still throw ClassCastException rather than the missing-view error. I have to make the same swap in every binding class, including ones I'm not editing directly. After that I should check whether any other code still references the old helper packages.

A test should confirm two things. First, bind() on a layout with all IDs present returns populated fields. Second, removing a child still reports the first missing ID in field order.